The MoPub native ad worker uses local and parameter names that are vague or misleading, and that makes its setup and resize logic harder to follow than it needs to be. The init-failure message sits in a variable named `s`. The view binder is called `staticNativeAd`. The rendered ad view is `orderlyView`. The size parameters are capitalised `AdWidth` and `AdHeight`, and a temporary is spelled `hight`. I'd like these renamed to say what they hold, with no change in behaviour. Related workers are getting the same kind of cleanup, so the naming across the mediation adapters should end up consistent.

The worker is readable enough, but its names get in the way. When init fails because `KEY_AD_UNIT_ID` is blank, the message is built into `s`, logged through `LogUtil.debug_e`, and passed to `notifyInitFail`. In `preload`, the result of `ViewBinder.Builder(...).build()` is stored as `staticNativeAd`, even though it is a view binder and not an ad. That binder goes into `MoPubStaticNativeAdRenderer`, and the renderer is registered on `mopubNative`. In `setup`, the view returned by `ad.createAdView` is called `orderlyView`, which is an unclear name. It is then prepared, rendered, given new layout params, and added to the layout. `setup` and `changeAdSize` both take `AdWidth` and `AdHeight`, which look like type names rather than parameters. `resizeViews` sets the call-to-action height through a throwaway `hight`.

None of these names causes a bug. The problem is that a reader has to rebuild what each variable holds. `staticNativeAd` is the worst case, because the same scope also has a real native ad (`nativeAd`/`ad`). I'll rename them as follows: `s` becomes `message`, `staticNativeAd` becomes `viewBinder`, `orderlyView` becomes `renderedAdView`, `AdWidth`/`AdHeight` become `width`/`height`, and `hight` is inlined straight into `param.height`. The computation `(baseHeight * BREAKDOWN_BUTTON_AREA).toInt()` stays exactly as it is.

I could also tidy up structure while I'm here. For example, `changeAdSize` returns early when the parent layout is null and then wraps the result in a redundant `parentLayout.let`. I'm leaving that alone on purpose. Mixing structural edits into a rename makes the change harder to review, and a pure rename can be checked by eye. The comments about renderer registration order and the empty white layout still apply, so they stay.

The parameter renames need a closer look. `setup` and `changeAdSize` are overrides of `NativeAdWorker`. Kotlin lets an override use different parameter names than its parent, but it warns when they differ, and callers using named arguments bind to the names in the declaration they call through. I need to check what the base class declares. If it still uses `AdWidth`/`AdHeight`, the override renames introduce a mismatch warning, and I have to decide whether to rename the base too. I also need to check whether any call site passes these arguments by name. Inside `setup`, the new `width`/`height` must not shadow anything already used in that scope. Within the `nativeAd?.let` block, `it` still refers to the outer layout and `ad` to the native ad, so renaming the view variable does not change what `it.addView` receives.

The sibling workers get the same treatment. In `LightAdWorker_6020`, the `.let { builder -> ... }` lambda parameter becomes `viewBinder`, matching this file. The `BannerWorker` variants fix the misspelled `isValied`. `RectangleWorker_6020` inlines an `isString` temporary and renames `bannerView_`. `LightAdWorker_6018` renames `isShowSdkVersion` to `isSlotIdBlank` and `s` to `info`. Doing them together keeps the naming consistent across adapters.

Because behaviour must not change, the tests should pin down the current behaviour rather than new behaviour. A blank ad unit id should still report init failure with the message containing the prefix and the key name. `setup` followed by `changeAdSize` should apply the requested width and height to the parent layout. The call-to-action height should still equal `baseHeight` times `BREAKDOWN_BUTTON_AREA`, truncated to an int. `setup` with no loaded ad should still leave an empty layout. Beyond that, a clean compile with no new override-name warnings is the main check.